The action bar calls in AOCSkillsFragment's title setup and onPause are written in a noisy way. Each is guarded by an is-check but then casts to a nullable type and forces it non-null. The code should express the same behaviour plainly, so readers don't think a null case is possible there.

Today, when the fragment's context is an AbstractMainActivity, the title setup sets the title with the expertise strings and hides the logo, and onPause shows the logo again. Both calls come right after an `is AbstractMainActivity` check. Each then casts `this.context` to `AbstractMainActivity?` and applies `!!`. The nullable cast plus forced unwrap adds nothing, because the is-check has already ruled out null. It suggests a null risk that isn't real. I don't rely on a smart cast, since `context` is a getter and Kotlin probably won't smart-cast it. A plain non-null cast `context as AbstractMainActivity` is the clear form.

Behaviour doesn't change. The same guard decides whether the calls run, and the same strings and methods are used. The paired comment about title and showLogo still holds.

A test, if any, should confirm two things. With a non-AbstractMainActivity host, neither call runs. With an AbstractMainActivity host, the title is set on resume and the logo is shown on pause.